On the scheduled-tasks screen, tapping "Create task" or a task row opens a bottom sheet that shows only a label: the words "Create task" or the task's title. Nobody can actually write a new task or change an existing one from there. The sheet should hold the real task editor, empty for a new task and filled in for the picked one. Saving or closing it should dismiss the sheet and refresh the list so the change shows right away. The system back button should close the open sheet. Without this, the tasks screen is read-only.

Today `TasksComponent` takes a bare `CoroutineScope` and keeps the open sheet in a `MutableStateFlow<TaskSheet?>`. `onCreateTask` and `onTaskClick` set that flow. The sheet host in the sheets file collects it and renders a `ModalBottomSheet` holding only a `Text`, so there is no editor component behind the sheet at all. The task editor, `TaskUpsertComponent` with `TaskUpsertContent`, already exists, but it needs a `ComponentContext` of its own, and a plain state flow cannot give it one or manage its lifecycle.

So I'm moving `TasksComponent` onto Decompose. It will delegate to a `ComponentContext` and build its scope with essenty's `coroutineScope(mainContext)`, so the work is cancelled when the screen is destroyed. The sheet becomes a `childSlot` driven by a `SlotNavigation<TaskSheet>`. Each child gets its own context and its own editor instance, created through an injected `editor` factory that takes the context, the task id (null for `Create`), and a close callback. A childSlot over a hand-rolled flow also gets me `handleBackButton = true`, so back dismisses the editor. I pass `serializer = null` because `TaskSheet.Edit` carries a whole `GrokTask`, which I'd rather not make serializable just for this; the open sheet won't survive process death. The close callback calls `dismiss()` and then `reload()`, so the list picks up a saved task. Taking the factory as a parameter keeps the editor's wiring out of this class and lets tests pass a stub.

`sheets()` now returns `Value<ChildSlot<TaskSheet, TaskUpsertComponent>>`. `Sheets.host` therefore changes to `subscribeAsState`, renders `TaskUpsertContent` for the active child, and routes the sheet's dismiss through `editor::onDismissRequest` rather than nulling a flow. Whoever constructs `TasksComponent`, probably the root navigation, has to supply a component context, the main dispatcher and the editor factory. The history component is making the same move to a component context in step.

The screen test should pin down the full loop. "Create task" opens an editor with two empty fields. Typing a title and prompt and pressing Save stores the task on the fake server, closes the sheet and shows the new row. Tapping that row reopens the editor prefilled with its title and prompt. A load failure must still show the failure state. For that case the component can be built directly with `DefaultComponentContext(LifecycleRegistry())` and an editor factory that throws, since it should never be called.